ImagePairBinding2 has no static way to inflate its layout, so callers must inflate the two-image layout by hand and cast the result. Its sibling binding classes are getting the same entry point, and this one needs a matching inflate(inflater, parent, attachToParent) so that adapters and views can create it uniformly.

Right now ImagePairBinding2 is only an abstract holder. Its constructor stores firstImage, secondImage and includedBinding, but nothing ties the class to a layout resource. Anyone who wants an instance has to go through the generic data-binding inflation themselves and cast the result. I'm giving each binding class in this package the same kind of static inflate method, and for this one the layout is R.layout.layout_diy_digital_top_list. It delegates to ViewDataBinding.s, passing the inflater, that layout id, the parent, the attach flag and a null binding component, then casts to ImagePairBinding2.

I'm keeping the delegation rather than writing a LayoutInflater.inflate plus bind pair. That matches how the other bindings do it, and it lets the helper pick the concrete subclass. It needs imports for LayoutInflater, ViewGroup and com.miravio.R. The unclear name "s" probably refers to the standard inflate helper, but I should confirm that.

A test should inflate with both a null and a non-null parent, and with attachToParent set to true and to false. It should check that the result is the expected subclass and that both image fields and includedBinding are non-null. The cast would fail at runtime if the layout id ever mapped to a different binding class.